The download dialog misbehaves around its callback and its notification. When the user taps a button that moves the download to the background, the caller's callback runs twice: once from the button and again when the dialog dismisses. The progress handler posts to the notification manager even when there is no progress notification, or when it has no custom view. After the download path that dismisses the dialog finishes, notification 0 can stay on screen. The callback should fire exactly once per dialog. Progress should only ever update a real progress notification, and a stale notification should not linger.

Right now the progress branch of the handler calls `manager.notify(0, notif)` after its null and `contentView` check, not inside it. So a message that arrives while `notif` is null, or after the completion branch has swapped in a notice with no custom view, still posts. That can mean posting a null notification or reposting the completion notice with no change. Moving the notify inside the guard makes a progress message touch the notification only when there is a progress view to update. I also reword the nearby comment so it says the whole update is skipped, not only the view update.

The duplicate callback comes from the `dismissListener`. It calls `callBack.dialogClick()` on every dismiss, and both button handlers already call it themselves, so a button tap that closes the dialog fires it twice. I could drop the call from the dismiss listener, but then dismissing by back press or touching outside would never notify the caller. I keep it there and add a final one-element boolean array, `callBackDone`, created per dialog. Each button handler sets it just before invoking the callback, and the listener skips its call when the flag is set. It has to be an array or a similar holder because the anonymous listeners capture it and need to change it.

In the download callback that calls `dialog.dismiss()`, I also cancel notification 0 when `manager` is not null and set `notif` to null. Since the progress sender only posts while `notif` is non-null, clearing it stops any progress that arrives late from bringing the notification back. Id 0 is shared by every path in this class, so I should check that cancelling here does not remove a notice another path means to keep. A test should check that one button tap plus the dismiss gives exactly one callback call, and a plain dismiss gives one. It should check that a progress message with a null `notif` posts nothing, and that after that callback runs, no notification with id 0 is left.